The Feedback tab shows only the comments box. The workspace URL field, the submission label and the Save Record and Verify buttons are built but never placed on the tab. A user who is finishing a paper there cannot type the URL or save from that tab. They should be able to do both, and the saved file should keep the URL they typed.

FinalizePanel lays out its comments area and then stops, so urlPanel, lab_subm, but_save and but_subm never join the component tree. That is why none of them can be reached by a click or by TestFrame.find. The fix goes in the panel's layout: a full-width row for the URL panel, a row for the submission label, then the two buttons side by side. FinalizeReportTest can then reach the report by clicking "Verify" on the panel instead of calling f.submit() directly. That way it goes through the real button.

In the record test I want to pin down the whole round trip, not just that the buttons exist. I find the JLimitedTextField inside the panel and type a URL into it. I answer the FileDialog through TestFrame.whenShown with a directory from the temporary folder and a file name, then hide it. I click "Save Record". Then I load the file back with f.loadPaper and check that local_paper.workspaceUrl equals what I typed. The extra TestFrame.blank() before loading probably resets shared state, so the value has to come from the file and not from the live field. The directory needs a trailing separator, because FileDialog joins the directory and file as given. The test keeps the 60-second timeout so that a dialog nobody answers fails the test instead of hanging it.